If the countdown timer is stopped and started again quickly, the worker thread from the earlier start can keep running next to the new one. Ticks then arrive twice, time drains too fast, and onFinish can fire for a run that was already stopped. Restarting should leave exactly one countdown active and reporting.

Right now the worker thread loops on `timeLeft > 0 && isStarted` and, once it leaves the loop, posts onFinish if `isStarted` is still true. The flags are plain fields, so the thread may not see a stop written from the UI thread. Even when it does see it, a stop followed by a start sets `isStarted` back to true before the old thread checks again. The old thread then carries on, decrementing `timeLeft` together with the new thread and eventually reporting onFinish on its own. Interrupting or joining the old thread might work, but a thread handle would have to be kept, and a join would block the UI thread.

Instead I mark `isStarted`, `isRunning` and `timeLeft` as volatile and keep a volatile generation counter that each start increments. The worker captures its own value and stays in the loop only while that value is still current. The onFinish guard checks the same condition, so a stale worker leaves without reporting. A stale worker can still finish one sleep and possibly one decrement before it next checks, which I accept. The `++generation` runs on the starting thread, probably always the UI thread, so the non-atomic increment should be fine, but I'll confirm that. A test should do start, stop and start again and assert a single tick sequence and one onFinish.